A circle post that fails to send, for example a red-packet post sent while the server can't be reached, is marked as failed on its card. Tapping the failed marker resends it, and the server accepts it, but the card still doesn't look like a sent post until the list is reloaded. The card also keeps its local identity, so deleting it afterwards doesn't reach the server. After a successful resend, the card should look sent right away and should be the server's post. The tests should also cover comments handed on by the chat and the forward item in the image viewer.

When a pending post is sent successfully, each circle adapter deletes the local pending copy keyed by its sign and leaves the row in the list. The in-memory bean is left as it was. The comment in TestCircleDymaincAdapter says the bean keeps send state 1 until the list is reloaded. So the card keeps its sending look, and the praise control doesn't come back. The bean's sign is still the locally generated one, so any later action keyed on the sign, such as delete, points at something the server doesn't know.

One fix would be to flip the send state on the existing bean. That clears the failed marker, but the local sign stays, so delete still misses. The success response already carries the server's copy of the post. I'll parse it into a NeighborCircleBean with FastJsonUtil, replace every row whose sign matches the one that was sent, and call notifyDataSetChanged. The same block sits in CircleDymanicAdapter, NewCircleDymanicAdapter and TestCircleDymaincAdapter, each working on `objects`, so all three need the same change. MultiStyleRecyclerViewAdapter wraps posts in MultiStyleCircleBean, which has its own sign. There I set the neighbour circle to the server copy and also set the wrapper's sign to the server id. Otherwise the outer sign would still be the local one. I'll update the doc comments that describe the row as merely staying in the list.

Edge cases: the parse can return null, so the replacement is guarded on a non-null result, and the old row is kept in that case rather than dropped. Matching uses TextUtils.equals, so a null sign doesn't throw. I'll loop over the whole list rather than stop at the first match, in case the same pending post was added twice. The failure branch keeps calling the existing fail handler unchanged.

Separately, EditPersonMsgActivity writes position and email onto the first company relationship without checking that one exists. A user with no company relationship probably crashes on save. I'll guard both writes on a non-null, non-empty list and leave the name and sex updates unconditional.

The main test goes in CircleJobsTest as job 61. To force a failure without new hooks, I'll use ReflectionHelpers to point the config's `address` field at an "/offline" suffix of the real one. Then I send a red packet with the content 工地开工红包 and assert that tv_send_fail is visible on its row. The address is restored in a finally block so later tests aren't affected. Next I click tv_send_fail, wait for tv_praise to become visible, and assert that tv_send_fail is gone. The key check: for the bean in circle.showList with that content, CircleOps.post(bean.getSign()) must return the same content. That fails if the wrapper's sign was left local, which is exactly the delete problem.

While I'm in this file, two smaller pins. First, the comment test for p106 should also cover another user's comment arriving by broadcast. I'll build a NeighborCircleCom for p106 from 李娜 with text 期待正式版 and send it on Constant.CMD_TOAST_BROADCAST with action "1". Then I wait until the card's text contains 李娜：期待正式版. Second, the image-viewer long-press test clicks item 1 and expects ForwardMessageActivity. Asserting that item 1 reads 转发 first means a reordered menu gives a clear failure, not a confusing one.